Callers of the database manager select operations with bare numbers: 500 to read notification history, 600 to delete an entry, 301 to insert a new one. The main screen, the firmware download screen, the push receivers and the device settings screens all repeat these numbers with no meaning attached, so a mistyped code is easy to miss. Every caller should state the operation by a readable name, while each call's behaviour stays exactly as it is now.

In this activity, `trimDatabaseHistory` calls `requestDataBase(500, null)` to load the stored rows. When the count reaches `MAX_HISTORY_COUNT`, `deleteOldRecords` walks backwards from the end of the list while the index is greater than `MAX_HISTORY_COUNT - 2`, calling `requestDataBase(600, cursorID)` with each row's `_id`. The save path builds an entry and passes it with `requestDataBase(301, data)`. Nothing ties these numbers to their meaning except comments in other callers, and the same codes appear in the firmware download fragment, both push services, `MapSettingFrag` and `DeviceNameEditFrag`.

I'll introduce `RequestTypeDb` with `readNotification`, `deleteNotification` and `insertNotification`, and replace every literal with it in all callers at once. A few local constants in each class would leave the values duplicated. `requestDataBase` probably needs to accept and dispatch on the new type, so its signature and internal switch need a look, as does any caller I haven't converted. The delete code is overloaded: here and in the push services it takes an `_id` string, while `MapSettingFrag` and `DeviceNameEditFrag` pass a `BlackboxUUIDEntry`. The read code is likewise called both with `null` and with a where clause. The new names must keep routing to the same branches. Loop bounds, arguments and the null checks stay as they are. A test should confirm that read returns the same rows, delete by `_id` and delete by uuid entry each remove the expected rows, and insert stores the entry with `is_new` set to "Y".